The adapter that lists songs one title per row is hard to read and maintain. It extends a RecyclerView base class and overrides framework callbacks through single-letter names whose meaning is unclear. It refreshes the list through an opaque field call and does its null checks through an unclear helper. Neighbouring alarm-edit code has the same problem. I want this adapter written against the standard, readable RecyclerView adapter API and Kotlin runtime helpers, so that people can follow it. Visible behaviour must stay exactly as it is today.

Today SongListAdapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). From their bodies these are clearly the create-holder, bind-holder and item-count callbacks. setSongs stores the list by reference and then calls this.a_5.b() to tell the view to redraw. The bind method casts a generic holder to SongViewHolder and reads the row view from songViewHolder.a_5. Every null guard goes through h_2.a(...), and the ones on the null branches are followed by throw null. None of this says what it does, and each name has to be worked out from context.

I'll make the class extend RecyclerView.Adapter<SongViewHolder> and name the three overrides onCreateViewHolder, onBindViewHolder and getItemCount. Because the type parameter is now typed, onBindViewHolder receives a SongViewHolder directly and the cast goes away. The refresh becomes notifyDataSetChanged(), the row view becomes itemView, and the single-song test compares getItemCount() to 1.

The null helpers split into two kinds. Parameter guards such as "value", "parent", "holder" and "song" map to Intrinsics.checkParameterIsNotNull, which gets the actual reference. Checks on returned values such as the inflated view, itemView and the title TextView map to Intrinsics.checkExpressionValueIsNotNull. This split mostly matches what the sibling files are doing, though AlarmTransaction checks its realmInTransaction parameter with checkExpressionValueIsNotNull: AlarmEditPresenter, SleepTimeChangeListener, ToolbarScrollListener, AlarmTransaction and Song all move to kotlin.jvm.internal, and AlarmEditPresenter and ToolbarScrollListener also move to real AndroidX names at the same time.

I'll keep the control flow exactly as it is. A null list still throws and leaves the old songs list in place. The trailing throw null statements stay. The inflate call still uses attachToRoot false. I'm deliberately not restructuring this into idiomatic early returns, because the aim is readable names with no change in behaviour.

Other code that calls the old method names on this adapter will probably need updating, so I need to check those call sites. The layout ids and R.layout.item_song stay unchanged.

A test should pin down four things:
- setSongs with a list makes getItemCount equal that list's size and triggers a data-set refresh.
- setSongs(null) throws and leaves the previous list untouched.
- With exactly one song, the title is shown bare.
- With several songs, each title gets the "- " prefix.